Two test classes each start their own embedded FTP server on 127.0.0.1:21 with user tsd/tsd, but the copies have drifted apart. The exchange test's server sets no passive data address and uses the factory's default user manager. It is the only one that waits when port 21 is still held by another test run. The update test's server pins passive mode to loopback and stores the password in clear text, but gives up at once if the port is busy. I want a single server setup that both tests use, with both behaviours, so the tests stay reliable and consistent.

Right now ExchangeFtpTest builds its server inline in the setup method. It uses FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21, and saves a BaseUser tsd/tsd with WritePermission into factory.getUserManager(). Then it calls server.start() in a loop. On FtpServerConfigurationException it sleeps a second and tries again, and it rethrows only when attempt reaches 60. UpdateTest's startFtp does almost the same thing with more care in one place. It adds a DataConnectionConfigurationFactory whose passive address and passive external address are both 127.0.0.1. It also builds its own UserManager from PropertiesUserManagerFactory with a ClearTextPasswordEncryptor, then sets that on the factory. But it calls ftp.start() only once, with no retry.

So each copy has something the other lacks. The exchange test does data transfers to the "obmen" directory, and those may advertise a passive address other than loopback. The update test can fail at random when a previous run still holds port 21. Fixing each copy by hand would just let them drift again.

I'll extract a package-visible static method in ExchangeFtpTest that takes the home directory and returns a started FtpServer. It carries over the passive data configuration, the clear-text properties user manager, the tsd/tsd user with write permission and that home, and the retry loop. Inside the loop it returns the server on success instead of breaking. The setup method then creates the directories, assigns the result and writes the preferences as before. UpdateTest's startFtp becomes one call that passes its root, and the now unused ftpserver imports go from UpdateTest. I'm putting it in ExchangeFtpTest rather than a new shared helper class because UpdateTest can reach it by class name. Both classes probably share a package, so it can stay package-private. That needs a quick check.

A few edge cases matter. The retry only catches FtpServerConfigurationException, so any other startup failure still surfaces at once, which is what I want. With the passive external address fixed to loopback, the client connects to a reachable address for data, and nothing depends on the host's real interfaces. Swapping the default user manager for the properties-based one with clear-text encryption should not change how tsd logs in from the exchange test. UpdateTest already uses it that way. The comment about port 21 being held moves into the method's Javadoc, so the reason for the loop stays visible. The teardown in each class still stops its own server, and that should remain unchanged.

For testing, the existing exchange and update tests are the check. Both must log in as tsd/tsd and move files through passive data connections to and from their home directories. The update test should now survive starting right after another run that has not yet freed port 21, instead of failing on the first start. The OnlineTest cleanup that pulls out newDocumentFromOrderZ1 is separate. It goes along in the same round but doesn't touch the FTP setup.